The profile screens check API results against a bare literal 200 in many callbacks. That makes the success check harder to read and to find. Success checks in the profile wizard and related profile screens should use the standard named HTTP OK status instead, with behaviour unchanged.

In ProfileWizardFragment, two callbacks compare the incoming code with the literal 200. One is the save callback, which re-enables the next button, hides progress, logs step 4 and proceeds. The other is LoadCallback, which binds the ProfileEntity. The same magic number appears across the other profile fragments and views. Writing it as a number hides its meaning and makes it easy to mistype. I want one recognisable name for "success" throughout the profile code.

I could define a project constant. But java.net.HttpURLConnection.HTTP_OK already exists and equals 200. Using it needs only an import and no new shared symbol, and the other profile files can use the same one. The behaviour stays identical, so 201, 204 and other 2xx codes are still not treated as success here. Widening that would be a separate decision. Comments elsewhere that mention "200" still read correctly. A test only needs to confirm that a code of 200 still takes the success path and that any other code does not.